Dialog callbacks throughout the app are typed against an opaque class, c.k.b.f_2, which tells a reader nothing. The recorded job detail screen's select-dialog listener should take the readable BaseDialog type that SelectDialog.OnListener now uses, so that it compiles and stays consistent.

The detail activity holds an anonymous listener whose onCancel and onConfirm take an f_2 dialog, and it imports c.k.b.f_2 for that. SelectDialog.OnListener is moving to com.kit.base.BaseDialog for both methods. Once it does, these overrides no longer match the interface and the activity will not compile. So the fix here is narrow: swap the import and change the parameter type in both overrides. The bodies stay the same. onCancel stays empty. onConfirm still parses the "{0=x}" string from data.toString(), which is fragile, but that is outside this rename.

I am not adding an adapter or keeping f_2 alongside BaseDialog. Every caller in the related listeners (DateSelectDialog, InputDialog, the reset listeners) switches together, and one type is clearer. The remaining c.k.d imports stay as they are. A build is the main check. After that, a quick run that picks a single date and confirms can check that the parsing still works as before.